Refreshing the download from the children list does not reopen the guardian list. The records are already stored, so they are updated rather than inserted, and the screen never advances. A repeat download should reopen the guardian list just as a first download does.

In the loop over suspected students, `l` is assigned only when `k == 0` and `insert_into_tbl_SuspectedStudents` runs. When the record already exists, `update_into_tbl_SuspectedStudents` is called and its result is dropped. After the full pass, the `if(l>0)` check opens the activity only if some insert happened. So on a refresh, where every record already exists and is updated, `l` stays 0 and nothing opens.

The simplest fix is to assign the update's return value to `l` as well. The update probably returns the number of affected rows, though I still need to check its signature. A row count above zero then means a record was stored, which is the same signal the insert's row ID gives. One edge case: if an update touches no rows, `l` can be left at 0 even after an earlier insert, because `l` holds only the last result. That is worth a look. I also rewrite the comment above the check so it matches the new behaviour. The test should refresh from the children list, run the task, and assert that the next screen is `GuardianUuidActivity`.